Group actions such as renaming a group from the group list still get the user id through the older App accessor. They should always act for the account that is signed in right now. Otherwise the server may apply the change to the wrong account, for example after switching users.

In the adapter, updateGroupName calls ChangeGroupName with App.getInstance().getUserId(), the group id and the new name. I suspect getUserId can hold an id that no longer matches the signed-in session, probably one cached at startup or before an account switch. App.getInstance().getCurrentUserId() is the accessor meant to give the signed-in user, so I switch the call site to it. I am not changing getUserId itself, because other callers may depend on how it behaves now. Apart from the id argument, the request and its subscriber stay as they are. The dialog still closes only in onNext, and on error it still stays open and only prints a stack trace.

The same swap has to go everywhere group and friend-group requests are built. That covers the fragment and the activities that delete, create, rename, list and move groups, plus the friend-info and data-share requests. I still need to check what getCurrentUserId returns when nobody is signed in. A test should sign in as one account, switch to another, rename a group, and check that ChangeGroupName gets the second account's id.